The XPath evaluation code uses an interface called `Page` for objects that produce nodes one at a time through `next()`, `resetTo()` and `close()`. The name does not describe what these objects are. Classes such as `NodeSequence`, `Predicate`, `LookaheadReader`, `LimitedSource`, `NodeStack` and `Instance` are iterators over nodes, not pages of anything. The name misleads anyone reading the expression compiler or the iterator classes. The iteration contract should have a name that says it is a cursor over nodes. Every implementer, field, parameter, cast and return type should use that name, and behaviour must not change.

In the expression compiler, `compileLogical`, `compileStep` and `compilePredicate` all return `Page`. They also use `instanceof Page` checks to decide whether a compiled operand already iterates nodes or needs wrapping. Operands that are not iterators, such as a `NodeSet` or another compiled object, get wrapped in `new NodeSequence((short) 4, ...)` before being combined. The union case builds `NodeSequence((short) 1, f, s, ...)`. The step case builds type 7 with an `AxesWalker`. The predicate path builds either a `LookaheadReader` or a `Predicate` over `base`. The only problem is the name. `Page` carries no meaning here, while every use treats it as a forward cursor over nodes with reset and close.

I am renaming the interface to `NodeCursor` rather than adding a new interface alongside `Page` or an alias that extends it. A parallel type would leave two names for one contract. It would also make the `instanceof` checks ambiguous: an object implementing only one of the two could slip past the wrapping logic and reach a cast that fails. A single rename keeps one type and one set of checks.

The rename has to reach everything at once. In the compiler, that means the return types, the local variables `base` and `result`, the `instanceof` tests, and the casts, including the explicit `(NodeCursor)` cast on the `LookaheadReader` branch of the conditional. `NodeSequence` holds `source` and `buffer` as plain objects and casts them to the interface in `reset`, `close` and `next`, so every one of those casts must change. `Predicate.inner` and the `source` fields and constructor parameters of `LookaheadReader`, `LimitedSource` and `NodeStack` change type. `Instance` only changes its `implements` clause. The interface declaration itself and any remaining callers elsewhere in the project still need a search, because a missed cast or `instanceof` would no longer compile once `Page` is gone.

The wrapping and construction arguments stay exactly as they are, so compiled expressions should behave the same. Existing tests that evaluate unions, steps over non-node operands, and positional predicates (`LookaheadReader` versus `Predicate`) should pass unchanged. A focused test should check that a union whose operand is a `NodeSet` still gets wrapped and yields the same nodes.